The artist list screen's fragment code is written against short, unclear method names (d0, e0, v0, p(), g1, and one-letter transaction calls) rather than the names the androidx Fragment and FragmentTransaction API documents. It is hard to read and hard to check whether view creation, resume and teardown are hooked up. The artist list, and the fragments it works with, should use the standard lifecycle and transaction names. Behaviour should stay the same: the list refreshes on resume, tapping an artist opens that artist's songs with back navigation, and the ad view is released on destroy.

Today ArtistListFragment inflates its layout in an override named d0, destroys the adView in e0 before calling super.e0(), and in v0 reloads artists and binds a fresh ArtistSongsAdapter built from p(). The click handler opens a transaction with fragmentManager.a(), hands the bundle over with f.g1(bundle), and then calls i, d("Artist Song") and e() on the transaction. From these names alone I can't tell that they are onCreateView, onDestroy, onResume, getContext, setArguments, replace, addToBackStack and commit. I can only infer it from the argument shapes and the call order. That makes every later edit risky.

I plan to rename them to the documented API names and leave the bodies untouched rather than add wrappers or comments that explain the short names. With the real names, the @Override annotations show which framework callback each method overrides. The ordering has to stay as it is. The adView is destroyed before super.onDestroy(). super.onResume() runs before loadArtists() and the new adapter is bound. lastTransaction is still assigned before addToBackStack and commit. The bundle keys "Artistname" and "SongSize" have to keep matching what ArtistSongsFragment reads. getContext() can return null when the fragment is detached. In onResume it should be attached, but inside the click listener I'll leave the existing code as it is.

The same renaming has to happen in the fragments this one depends on. ArtistSongsFragment reads its arguments and uses a context. AlbumListFragment and PlaylistFragment use the same transaction pattern, and PlaylistFragment also shows a dialog through a fragment manager. Other callers probably need a look too. A test should check four things: the list rebinds on resume, tapping an artist replaces the container with ArtistSongsFragment carrying both bundle values, the back stack entry is named "Artist Song", and the ad view is destroyed on teardown.